The image viewer fragment loads its pictures through Glide, but its load callbacks extend unclearly named types, i_2 and d_2, imported from packages b3 and c3, not Glide's own public target and transition classes. This makes the code hard to read and tied to names that don't say what they are. Other screens are moving to the standard Glide types. The full-size viewer and its save-to-gallery download should do the same, with no change in behaviour.

Right now ImageShowFragment loads aliImageUrl twice. The first load is a Bitmap that goes into mIvShow and hides mVProgress, but only when isAdded(). The second is a File load after the permission request is fully granted, and it copies the result to the gallery only if the file exists and can be read. Both anonymous callbacks subclass i_2, and their onResourceReady methods take a d_2 transition. The adapter and the gift popup are getting the same treatment, with Glide's CustomTarget and Transition and AndroidX's real activity classes in place of short opaque names. So I'll point this fragment at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. That is better than keeping a local alias, which would only hide the same problem again.

The callback bodies stay exactly as they are. Only the base class and the parameter type change. One thing needs a look: the Bitmap target's onLoadCleared calls super.onLoadCleared(placeholder). I have to confirm that this still compiles against the new base class, because if the method is abstract there, the super call has to go. I should also check whether the File target needs its own onLoadCleared. A test should check that a successful load hides the progress bar and shows the bitmap only while the fragment is added. It should also check that the granted-permission path still hands a readable downloaded file on for the gallery copy.